The pet picture code leaks resources, and it fails without telling the user. Media cursors are left open after pictures are loaded or resolved. File channels stay open when a copy throws. Exporting a picture still asks the media scanner to index the target even when the copy failed, and the user never learns the export went wrong. Generated picture names use a 12-hour clock, so a morning photo and an evening photo can get the same name. Cursors and streams should always be released. A failed export should tell the user, and picture names should not collide across AM and PM.

The class opens a second cursor, curMedia, in both the constructor and the static profile-photo lookup. It reads the file name and orientation from that cursor, then closes only curPetMedia. getRealPathFromUri reads a path from the cursor the loader returns and never closes it. These cursors pile up over the life of the app and can produce leaked-cursor warnings. The fix is simple: close curMedia next to curPetMedia. In getRealPathFromUri, store the string in a local, close the cursor, then return the local.

copyFile opens the source channel first, then the destination channel. It closes both only after transferFrom succeeds. If opening the destination or the transfer throws, neither channel is closed. I'll keep the existing null checks and move the destination open and the transfer into a try block. The finally block closes whichever channels exist. The source channel opens before the try, so a failure to open the source leaves nothing to clean up. The method that saves an incoming picture has the same shape: it opens a FileOutputStream, calls copyFile, then closes the stream. That stream is probably not needed, since copyFile opens its own output. Removing it is a larger change, though, so I'll only wrap the copy in try/finally so fOut is always closed.

The export method catches IOException from copyFile, but the media-scan broadcast runs after the catch whether or not the copy worked. I'll move the broadcast inside the try so it fires only after a successful copy. The catch will show a long Toast using a could_not_export_pic string. That resource probably has to be added to the strings file in every locale the app ships.

assignNewFileName builds names with "hh". That hour runs 01–12, so 9:05 in the morning and 9:05 in the evening give the same name. Switching to "HH" makes the hour 00–23 and fixes this without changing the format length. Names already saved keep working, because only newly generated names change.

Other places need the same cleanup: the cursor loop in PetPictureList, the cursor in PetDao's media delete, and the share and wallpaper paths in PictureFragment, which should report failure the same way. Tests should check that the constructor and the profile-photo lookup leave no open cursors. They should check that a failed export shows the toast and sends no scan broadcast. They should also check that a copy into an unwritable destination still closes the source channel, and that a name generated for an afternoon time contains an hour of 13 or more.